When the toolbar is set to use a gradient in XML, the gradient referenced by the `gradientColor` attribute is not applied correctly. Users who point `gradientColor` at a resource should see that gradient on the toolbar, so the layout looks as designed.

In the styled-attributes block, `toolbarColorMode` is read first and `gradientColor` second. The comment notes that in mode 2, `gradientColor` is still null when the color mode is set, so the gradientColor setter is what actually applies the gradient. That setter only gets a usable value if the attribute is read correctly. Today it is read with `getInt`, but the attribute is meant to name a resource, and `getInt` does not return that resource's id. The setter therefore probably gets the wrong value, or falls back to -1, and no proper gradient is drawn.

The fix is to read the attribute with `getResourceId` and keep -1 as the default, because the setter expects a resource id. The order of the calls stays as it is, since the comment depends on it. The attribute's declared format and the setter's handling of -1 still need a look. A test should inflate the toolbar with mode 2 and a gradient reference, check that the gradient resource is applied, and check that leaving the attribute out still yields -1.